The selectable circle's method names (hide, show, showChecked) don't say what they mean in the selection flow. "show" reads like plain visibility when it really means an empty, unselected circle. The view holders for annotations and content items should express selection state clearly: hidden, unselected or selected.

Each view holder sets the circle's visibility itself and then calls the view's hide, show or showChecked. In AnnotationViewHolder that is binding.ivSelectableCircle, and in ContentItemViewHolder it is binding.selectableCircle. The trouble is that "show" sits right after setVisibility(View.VISIBLE) and looks redundant. In fact it puts the circle in its unchecked state, and showSelection and resetSelection both depend on that. I'm renaming the view's methods to hideSelection, showUnselected and showSelected so each call names the state it produces. That is clearer than keeping the old names and adding comments at every call site. The visibility handling in the holders stays as it is.

The rename has to reach every caller of the circle view. That includes both holders here and probably other adapters as well, which I still need to look through so nothing keeps calling the old names. Since this is behavior-preserving, a test should check that showSelection and resetSelection leave the circle visible and unchecked, showSelectionChecked leaves it visible and checked, and hideSelection leaves it gone.